MenuFragment and the other slide fragments talk to their host activity and the fragment lifecycle through short, unclear names: a field `t`, chained calls like `d().a().a(...).a()`, and overrides named `a(Bundle)`, `m()`, `o()` and `q()`. Nobody can tell from reading the code which lifecycle step runs when, or what those chains do to the main content area. I want these fragments to use the standard Android fragment lifecycle and host-access names, with no change in behaviour. Navigation, tab start-up, the rebind flow and the foreground flag should all work exactly as they do now.

MenuFragment reaches its host activity through a field `t`. It finds top-bar views with `t.findViewById`, reads the display width through `t.getWindowManager()`, and swaps the main content with `t.d().a().a(R.id.fragment_main, fragment).a()`. It sets itself up in an override `a(Bundle)` that calls `super.a`, does its pending navigation in `m()`, and clears `resumed` in both `o()` and `q()`. The class comment and the comment on `o`/`q` refer to these methods by letter. From their bodies, `a(Bundle)` is the activity-created step, `m()` is resume, `o()` is stop and `q()` is destroy. The chain reads as getting the support fragment manager, beginning a transaction, replacing whatever is in `fragment_main`, and committing. I map every call site to those meanings.

The code is hard to follow because none of this says what it is. The grouping into one task follows from the overrides. BaseSlideFragment, BannerFragment and MoreManFragment all override the same lettered methods, and `super` calls run up the chain. If only MenuFragment moves to `onActivityCreated`, `onResume`, `onStop` and `onDestroy`, the base setup in BaseSlideFragment stops lining up. That setup assigns `handler`, `context`, `slidingMenu` and `screenWidth`, and MenuFragment uses `context` and `slidingMenu` right after its `super` call. So the base class and every subclass have to be renamed together. The base's `findViewInHost`, `updateNotifyBadge` and the sliding-menu accessor on SlideMainActivity move with them. TabRestoreTask already calls `getActivity()` but still chains `d().a().a(...).a()`, so it needs the same transaction rewrite. Other fragments and helpers that still touch `t` or the lettered methods probably exist and still need a look.

I replace each `t` with `getActivity()` one for one, rather than reading it once into a local at the top of `onActivityCreated`. Caching would be tidier. But the one-for-one swap keeps the null checks around the left and right top-bar buttons in exactly the same places and matches how the base class reads. Within one lifecycle callback the activity does not change, so the repeated calls behave the same. For the content swap I spell out `getSupportFragmentManager().beginTransaction().replace(...).commit()` at each site. I don't fold it into a helper, which keeps this step a rename and not a refactor.

The null guards need care. `onActivityCreated` checks `getActivity() == null` only around the two top-bar buttons. After that the logo, split, search, download, bottom-area and loading-area lookups all dereference it directly. I keep that comment but reword it to name `getActivity()` instead of `t`. In `onResume`, the left button lookup still casts to SlideMainActivity and then null-checks the found view, not the activity. The javadoc on `onStop`/`onDestroy` should keep saying that both clear `resumed`, so `isForeground` reads false until `onResume` runs again. Each override must still call its matching `super` method at the same point. That means after `resumed = false` in stop and destroy, and at the end of resume.

Each renamed override carries `@Override`, so a missed subclass or base method becomes a compile error instead of a hook that silently never runs. That matters most for BannerFragment. Its stop, resume and destroy hooks drive `userTouching`, `autoScrolling` and `adManager.reload()`.

A test should pin down the lifecycle wiring. After the fragment resumes, `isForeground` is true. After stop, or after destroy, it is false. A pending left click set before resume gets performed once, and the flag is cleared. For each `listMode` (1, 2, 0/3 and the default), the right fragment ends up in `fragment_main` and the matching tab icon index is selected. When the session is rebinding, HallFragment or the alternative replaces the content and the rebind dialog appears. The base setup should also leave `context` and `slidingMenu` set before the subclass body runs.